The NextPreButton class stores its listener in a field misspelled as "acitonlistener". This makes the code harder to read and search, and it invites the same typo to spread into new code. The field should carry the correct spelling, "actionlistener". Behaviour must stay the same: the next and previous buttons should keep cycling the page index and notifying the listener exactly as they do now.

NextPreButton keeps an Actionlistener in a package-private field called acitonlistener. The constructor assigns it from the Action parameter. NextUpdata and PreUpdata each move loadCount forward or back, wrapping at Total_size. Each then calls Acitionload(loadCount) on the field, but only when the field is not null. The misspelling is only in the field name. I'm renaming it to actionlistener at all six places it appears: the declaration, the constructor assignment, and the null check and call in each of the two update methods. The wrap logic and the null guards stay exactly as they are. The listener method Acitionload is misspelled too. It belongs to the Actionlistener interface, though, so renaming it would mean touching that interface and every implementer. I'm keeping this change to the field and leaving that rename for a separate change.

The field has no access modifier, so it is package-private. Other classes in the same package might read or assign acitonlistener directly, and those places would break after the rename. I need to search the package for that name and update any hits along with this class. Probably nothing outside the class touches it, but the compiler will settle that. This is a pure rename, so the existing behaviour is what a test should pin down. Pressing next past the last index should wrap to 0. Pressing previous below 0 should wrap to Total_size-1. The listener should receive the new index each time, and a null listener should not cause a crash.